Workers that extend EnsembleWorker_Base set their metadata and failure state through field names that differ from worker to worker (workerName, workerGroup, configurable, errorMessage and others). FrequencySpikeFilter should follow the same shared naming as the other workers, so the base class and UI can read every worker the same way.

Right now FrequencySpikeFilter's constructor fills workerName, workerGroup and workerDescription from the strings table and sets configurable to true. Its catch block marks workSucceeded false and stores the exception text in errorMessage. Other workers use their own variants for the same ideas, such as active, registered, editorAvailable, usesMessenger, valid, workOk and params. So anything reading worker metadata or failure state has to cope with several spellings. The fix is to move every worker onto one set of names: title, category, description, editable, enabled, interactive, parameters, workSucceeded and statusMessage.

For this file the work is a rename. The same string indices stay in use (0, 9 and 4), and the exception handling is unchanged except for the message field. I map configurable to editable, not enabled, because it means the worker has an editor, which matches CascadedFilter. The base class probably has to declare these fields, and every other subclass needs the same renames, or the build will break. A test should construct the worker and check that title, category and description are filled, that editable is true, and that a forced failure sets workSucceeded to false and statusMessage to the exception message.